In TestListView, the field that holds which list row was long-pressed is named Deleteid. That name is misleading. The same index drives both context-menu actions: the delete action, and the action that reads the record's angle, wan and job fields before starting an Intent. A reader who sees Deleteid will assume it only matters for deletion and can misjudge the other path. The field should get a name that says what it really is, the currently selected list position. Behaviour must not change. Record has the same kind of field and should be named the same way.

Right now TestListView sets the private int Deleteid in the item-click handler, just before view.showContextMenu(). The comment there already says both menu actions use it as the record index. The first action parses DataSplit4[Deleteid][0], [1] and [3] into TempAngle, WanPosition and JobNature and then builds an Intent. The delete action rewrites every entry of DataSplit1 whose index is not equal to Deleteid, joining them with "@". So the name describes only one of its two users. The value itself is the row position from the click callback, which is why I'm going with selectedPosition.

This is a pure rename, so I'm not adding an accessor or moving the value into the menu info object, even though the context-menu pattern might suggest that. The comment about setting it before the menu opens keeps its meaning; only the identifier in it changes. Record, a ListFragment, has its own Deleteid with the same role: it indexes id[] and DataSplit4 in the dialog choice handler and in onContextItemSelected, and it is logged under the "id" tag. It should be renamed the same way so the two classes match. The log message text stays as it is.

Edge cases don't change. The index is still used without a bounds check against DataSplit4's size, and the parse calls can still throw on bad fields. Both behave exactly as before. There is nothing new to test. A quick manual check should confirm that long-pressing a row and choosing each menu action still opens the right record or deletes the right one, and I should grep to make sure no Deleteid reference is left in either class.